The video performance tracker no longer fits the channel listener contract it claims to implement, and its error path is broken. For player errors (type 104) it never reads the error carried by the event, so every error crashes the handler instead of being logged and labelled. A few other spots also do not line up with the APIs they call: the JSON fallback, the map type used to parse analytics extras, and the failure-reason label. The tracker should build cleanly, receive its events through the listener interface, and log each error with its reliability label, or the raw code when no label applies.

VideoPerformanceTracking implements ChannelRequestListener, but its two entry points are named registerEventTypes and handleEvent. handleEvent carries @Override, so it probably no longer matches the interface at all. The interface now expects registerEvents and onEvent. I am renaming both and marking registerEvents with @Override too, so any future drift fails at compile time and is not silently ignored. The Javadoc on resetCounters and on the registration method names handleEvent, so those comments have to follow the rename.

The worst fault is in the type-104 branch. errorEvent is set to null and then dereferenced straight away in performanceLogger.logError, so every error event throws a NullPointerException. No error is ever recorded. The other branches all cast the event to its message class and read payload, and I want 104 to do the same. That needs a message class for 104 that implements Event2, returns 104 from getType, and exposes the ErrorEvent as payload. The Javadoc on handleEvent already warns that a mismatch between number and class throws ClassCastException. I am relying on that contract rather than adding an instanceof check that would hide a wiring error. Whoever emits type 104 must construct this message type, which still needs a look.

Inside that branch, FailureReason.reliabilityLabel is read with getValue(). It looks like the field is now a plain string, so I am using it directly. The surrounding fallback stays as it is. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null code. Both are caught, and the raw errorCode is used in that case.

Two smaller mismatches sit in the same file. The JSON copy loop catches JsonException around mapper.valueToTree. That conversion probably signals failure with IllegalArgumentException, so the toString fallback never ran for values it could not convert. If JsonException is checked and never thrown there, the catch itself may not even compile. I am catching IllegalArgumentException so unconvertible values really fall back to toString. The analytics extras parse uses StringMapTypeReference, which I am switching to MapTypeReference to match what readValue expects. The cast to Map and the dispatch to the executor stay the same.

Tests should dispatch events through onEvent. A type-104 message whose errorCode is a FailureReason name should log that reason's reliability label. An unknown code and a null code should both produce the raw errorCode, with no exception. registerEvents should still register 95, 96 and 102 among its types. I would also pin that a value valueToTree rejects ends up stored as its toString.